The rider documents upload screen and the file picker bottom sheet exchange the "file-picker" result through calls on an unclear helper, `com.microsoft.clarity.f3.r`, instead of the standard Fragment result API. This makes the handoff hard to read and maintain. Both sides should use the ordinary, readable Fragment result calls, and behaviour should stay the same.

In `RiderDocumentsUploadFragment`, the listener for the "file-picker" result is registered through `com.microsoft.clarity.f3.r.d(this, "file-picker") { _, bundle -> ... }`. On the sending side, `FilePickerBottomSheet.deliverResult` posts the bundle through `com.microsoft.clarity.f3.r.c(this, "file-picker", ...)`. Judging by the signatures, these helpers probably just pass through to the androidx fragment-ktx extensions. Even so, nobody reading the code can tell that, and the two sides are hard to match up. I'll call `setFragmentResultListener` and `setFragmentResult` from `androidx.fragment.app` directly, and add the imports. The request key stays "file-picker" in both places, and the listener body is unchanged.

The bundle contract stays the same. It still holds "file" as a Serializable File, plus "SOURCE", "IS_CROPPED" and an optional META_DATA. The existing edge cases also stay: `getInt` returns 0 when a key is missing, and a missing META_DATA gives a null docType. A test should pick a file in the bottom sheet and check that the upload fragment receives the same File, source, cropped flag and document type as it did before. I still need to check whether other callers use the `f3.r` helpers.